Several fields and accessors on the player model carry names that say the wrong thing. The field read as health is called power, experience is called width, the player id comes from getSlotY, and the ghost check is named isReady. The fight tests read these misleading names. They should use names that match what the values are, so the tests are readable and trustworthy.

The fight test reads game.player.power for hit points, game.player.width for experience, and game.player.getSlotY() for the id it puts into the 088 message. It also calls boardView.isReady(HELPER) to check that the helper has become a ghost. That call returns player.isVisible(), which is a misnomer. Elsewhere the same renaming is happening: player.setSlotY becomes setId, isReady and setReady become isGhost and setGhost, and the stat bar now reads player.hp. So the test has to follow the model's new names or it will stop compiling.

The change is purely a rename in this file, and the assertions stay as they are. The test still expects a delay of 62, hp of 95 after one attack, and experience of 1100 after the rat dies. It still expects the helper to be a ghost before the 088 move. The values and the message format built from the id and HELPER do not change. I still need to check that UnitStats really exposes hp, experience and getId() under those names, since its file is being edited separately. I also need to check that MapTest's uses of getSlotY and active are updated in the same sweep.